The parameters of connectToRoom in the games service proxy and its interface have misleading names: leaderboardName, sizeBytes and appGraphic, for a string, a binder and a bundle. The tag-score comment also still mentions an accountName parameter. Readers get misled about what these values are. Rename them to match their real roles.

connectToRoom in GamesServiceProxy writes the callbacks, a String, a strong IBinder and a Bundle into the parcel, then sends transaction 5024. The parameter names leaderboardName, sizeBytes and appGraphic have nothing to do with rooms. They look like names carried over from unrelated methods. The proxy need not use the IGamesService parameter names, but I rename the parameters in both places to name, binder and extras. Those names say what each value is without claiming more than the code shows. The interface is being cleaned up in the same way for setPlayerSearchEnabled, joinRoomInvite, getPlayerIntent and submitScoreWithTag, whose last parameter becomes tag.

Renaming parameters only changes what people read. The parcel write order and the transaction code stay the same, so the wire format does not change. The only thing a check needs to confirm is that the write sequence for 5024 and 7002 is the same as before. The comment in the score-with-tag proxy method mentions the interface calling the parameter accountName. That becomes false once the interface says tag, so I trim the comment to the plain description of a long score followed by the tag string.